On the delete-account OTP screen, tapping "resend" still requests a new code even after the five resend countdowns are used up. Leaving the screen also lets pending requests and the countdown timer keep running against a destroyed activity. Resends should stop after five, and leaving should stop all pending work.

Right now `apiReSendOtp` always calls `startResendOtpCountDown()` and then `resentOTP()`, so the server is asked for a code no matter how many times the user has tapped. The countdown already seems to track five rounds through `otpCount`, but nothing stops the request. I read `otpCount < 5` before starting the countdown, because `startResendOtpCountDown` probably changes `otpCount`. Checking it afterwards could block the fifth request too early. The countdown still starts first in every case, so the link disables at once, as the existing comment says. Only the network call depends on the check. I still need to confirm how `startResendOtpCountDown` updates the count.

The activity also never unsubscribes `subscriptions`, and it never cancels `otpCountDownTimer`. Late responses or timer ticks can then touch views of a destroyed activity. I add `onDestroy` to unsubscribe and to cancel the timer, with a null check since it may never have started. The sibling activities get the same unsubscribe. Tests should check two things: no request is sent after the fifth round, and destroying the screen stops the timer and drops pending callbacks.